The folders screen probably opens a database cursor and never closes it, so the cursor leaks and is only cleaned up by garbage collection. When the app exits through the double back press, nothing that FoldersFragment opened should be left open. The folders test should fail if it is.

Today the folders test stops once it has checked the exit flow. The first back press shows "Press Back Again To Exit!", and the second one leaves main finishing. Nothing checks whether FoldersFragment released what it opened. My guess is that the fragment queries the media store for folder names and drops the cursor without closing it. Android's CloseGuard would only notice that later, when the cursor is finalized. I want the test to catch this leak, and the fragment's query code still needs a look to confirm where the cursor goes unclosed.

A separate Device helper, leftCursorOpen, runs collection and finalization a few times while a temporary CloseGuard reporter is installed. It then checks whether any reported allocation site mentions the given class. So here I only need to import assertFalse and, after the finishing check, assert that nothing from "FoldersFragment" was left open. The test pins down one thing: once the activity has finished, no unclosed cursor points back to FoldersFragment. It matches on the class name, so cursors opened elsewhere do not make it fail. The fragment itself then has to close its cursor, likely in a finally block or with try-with-resources.